Several org-picker result handlers, ActivityFireApproveList among them, still switch on the returned launch_mode using bare 1, 2 and 3, and they default a missing value to 1. Their comments also spell out what each number means. SelectedOrgItemActivity already defines named modes for district, town and village, and some callers use them. These handlers should use those names too, so the meaning is clear in the code. Behaviour must stay exactly the same.

In ActivityFireApproveList's result handling, the picked FGTOrgDataBean comes back with a launch_mode int. The code reads it with a default of 1 and switches on 1 for district, 2 for town and 3 for village. The district case updates districtCode, code and tv_district when the code differs, and its comment says it also clears the town code and resets the lower labels. The town case sets townCode. The village case reloads only when the code changes. The numbers mean something only because of a comment. SelectedOrgItemActivity already exposes MODE_DISTRICT, MODE_TOWN and MODE_AREA, and WRZLDRKListActivity and UnitRegisterActivity already use them in their case labels. So the right fix is to reuse those names rather than add local constants or rely on comments.

I'll replace the default and each case label with the SelectedOrgItemActivity constants. I'll also reword the comment to talk about MODE_DISTRICT and MODE_AREA instead of "mode 1" and "mode 3". The case bodies stay untouched. The switch only compiles if these are compile-time int constants, and it keeps the same behaviour only if they still equal 1, 2 and 3, since the picker probably sends those values; that needs a quick check in SelectedOrgItemActivity. The same cleanup applies to the sibling handlers: ActivityFireInspectionList, ChargingPileAddActivity, ActivityHouseSupplementList and FDZZSBBindToHouseListActivity, plus the default and comments in the two that already use the names in their case labels. A test should confirm that a result with no launch_mode still takes the district path, and that each mode still updates the same fields as before.